When a page in the app's web view links to a URL that no installed app can open, tapping it crashes the app. It should ignore the link and keep working, and the existing post-launch behaviour should still run.

Inside BaseFragment, when a loaded URL is meant to go to an external app, the code builds an ACTION_VIEW intent from the parsed URL and calls the Fragment's startActivity overload directly. Afterwards it sets alipaysFlag to true. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably the case when the payment app isn't installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment saying the link is ignored. That way alipaysFlag = true still runs after the launch attempt, exactly as it does now. I could check resolveActivity first, but that costs an extra lookup, and the exception is thrown anyway when no handler exists. A test should start a link with an unhandled scheme and check that there is no crash and that alipaysFlag is still set.